On the older Exchange task item, the getters ignore edits. After setSubject, setText, setStartDate, setDueDate or setStatus, the matching getter still returns the value fetched from the server. That holds even after update() until the item is read again. The status field also starts out as "not complete", so an update that never touches status can probably reopen a completed task. Getters should reflect pending and saved edits. An untouched status should stay as the server has it.

Right now getSubject, getText, getStartDate, getDueDate and getStatus in the old task item all read straight from m_oElement, the XML returned by the server. The fields that the setters fill (m_szSubject, m_szText, m_oStartTime, m_oDueTime, m_oPimTaskStatusType) are never consulted on the read side. So a caller who sets a due date and calls update() still sees the stale date. m_oPimTaskStatusType is also initialised to NOT_COMPLETE rather than left empty. The item therefore can't tell "status never set" from "explicitly not complete", and the update path probably writes that default back even when the caller only changed the text.

My fix is for each getter to return its field when it is non-null and otherwise fall back to the XML as it does today. The status field's initialiser must go so that null means "not touched". I'm keeping the getter as the single source of truth rather than having update() rewrite m_oElement. That keeps the change local and doesn't depend on the server's response shape. One edge case: setting the subject or text to an empty string is non-null, so the getter returns "", which is what the caller set. I still need to check that the update path copes with a null status and that these fields aren't cleared after a save.

There is a knock-on effect in the new task item. When status is COMPLETE, it only writes the completion properties if getStatus() reports NOT_COMPLETE. If getStatus() starts reflecting the pending value, as I'm making it do here, that guard would always fail, so it has to go there too. Tests should pin down that getters reflect values after update() and after a fresh fetch. They should also check that marking complete sticks, that an update touching only the text keeps a completed task complete, and that re-opening works.